The activities give their presenter fields numbered names, such as presenter2 on the About screen and presenter4, presenter5 and presenter6 on the player, "more" and playlist screens. The numbers mean nothing and differ from screen to screen, which makes the code harder to read, search and keep consistent. Each screen holds only one presenter, so the field should simply be called presenter everywhere. Comments and Javadoc that mention the old names should match. Behaviour must stay exactly the same, including the order of injection, attachView and view setup.

In the About screen the field is declared as AboutPresenter presenter2. It is used in onRatingChanged, which casts the fractional rating to int; in setupViews, which restores the saved rating before the change listener is attached; in onClick, which forwards the view id; and in onCreate, which injects, then calls attachView, then setupViews. The class Javadoc and the onCreate comment both name presenter2. The number carries no meaning, since this activity holds a single presenter. Sibling activities use other numbers (presenter4, presenter5, presenter6) for the same role, so the inconsistency runs across the project.

I rename the field to presenter and update every reference to it. I also reword the comments so they say "the presenter" and no longer point at a name that is gone. I keep the statement order in onCreate as it is. Injection has to happen before attachView and setupViews, and the saved rating still has to be set before ratingListener is registered so that restoring it does not call onRatingSelected. Other activities get the same rename in the same pass: MoreActivity, PlaylistActivity and MediaPlayerActivity.

Any injector method, test or reflection that refers to these fields by their old names would break. So I need to check the generated Dagger members injectors and any tests that set presenter2 or the other numbered names directly. Because AboutPresenter presenter2 carries no @Inject in the lines I have, I also need to check how the About screen's field actually gets filled. A useful test checks that the About screen attaches itself to its presenter, and that restoring the saved rating does not call onRatingSelected.